Data flow lineage in the SSIS collector is wrong in two ways. A data flow component whose connection manager ID has extra decoration, such as curly braces or a suffix after a colon, is not linked to its connection manager, so the connection is lost. Also, when one component's name is a prefix or substring of another's (for example "Lookup" and "Lookup 1"), sources, final destinations and path steps get matched to the wrong component, and lineage edges are invented or dropped. Connections should resolve, and each component should match only itself.

Today each pipeline component's connections are linked by looking up `connection.getConnectionManagerID()` directly in `connectionManagerMapByRefId`. The comment says managers are registered by refId or DTS id. So when a component refers to a manager by a form that is neither, the lookup returns null and `connectsTo` gets null. One such form is a braced id followed by a colon and more text. The link never forms. I want a second try when the first lookup misses: take the part before the first ':', remove the enclosing curly braces with the existing `SsisExecutableResource.removeEnclosingCurlyBraces`, and look that up as the DTS id. The exact lookup stays first, so any ID that resolves now still resolves the same way. A null ID skips the fallback. An ID with no colon just gets its braces removed and is tried again. If both lookups miss, `connectsTo` still gets null, as it does now. I should check that it handles that quietly.

The second problem is in the data flow path code. Component refs are compared with `contains` or `startsWith`. The code finds sources feeding a destination, decides whether a destination is final, picks candidate keys to replace a non-key neighbour, and looks one hop ahead to choose among candidates. In all four places a ref like "Package\Data Flow\Lookup" also matches "Package\Data Flow\Lookup 1" or any longer name that starts with it. That explains the spurious sources, destinations wrongly judged not final, and the search jumping into the wrong component.

The fix is to compare whole refs for equality. For sources and the final check, I compare the ref that `SsisUtil.getComponentRefId` returns with `destRef` using `equals`. For the neighbour candidates, the code currently tests whether the raw key string contains `nbRef`. I run `getComponentRefId` on each key and compare that with `nbRef`. This matches what the comment means, "a key of the neighbour's component", and does not depend on how the ref is embedded in the path id. The one-hop lookahead uses `startsWith`, and I change it to `equals` for the same reason. I also reword the comments, because they describe the old containment and prefix rules.

I considered keeping substring matching but adding a delimiter check, such as requiring the next character to be a bracket or a dot. That rebuilds ref parsing that `getComponentRefId` already does, and it would still break on names with odd characters. Equality on extracted refs is simpler and exact.

For edge cases, `getComponentRefId` may return null and may report through `eventReporter`. In the candidate filter, `nbRef.equals(null)` is false, so keys without a ref drop out, which is fine. It does mean the call now runs once per key per neighbour, and reports may be emitted more often. I should check whether that reporting is noisy. If a case used to rely on prefix matching because refs differ only by a trailing part, it will stop matching. I need to confirm that the refs on both sides are produced by the same function.

For tests, I want a package with two components whose names are substring-related, such as "Lookup" and "Lookup 1". Lineage should connect each one only to its real neighbours, and the final-destination result should be correct for both. Another test should have a component whose connection manager ID is the manager's DTS id in braces with a colon suffix. It should check that the data flow executable connects to that manager, and that a plain refId still resolves through the first lookup.